In the video shoot screen, the countdown before recording and the recording timer both keep their millisecond values in a local variable named just `i`. That name hides the unit and the purpose, so the timing code is easy to misread. Give these locals descriptive names so the intent is obvious, with no change in behavior.

In VideoShootActivity, two methods each compute a millisecond value into a local called `i`. The first multiplies `gapTime` by 1000 and passes it twice to GapTimer, once as is and once as a Long. The second multiplies `videoDuration` by 1000 and feeds it, as a Long, to `progressBar.enableAutoProgressView` and to the CountDownTimerPausable that ends the session. A reader has to trace `i` back each time to learn it holds milliseconds, and because both methods reuse the same name, one is easy to mistake for the other.

I'll rename the first to `gapMillis` and the second to `durationMillis`, so each name carries both meaning and unit. I'm not introducing a shared helper or changing types, for example storing a Long up front, because that would go beyond a pure rename. The arithmetic, the `toLong()` conversions and the call order all stay as they are. Since behavior doesn't change, the existing timer behavior is what a test would check. No other call sites use these locals, so nothing else needs updating.